The content utilities object no longer builds. Many of its calls go to members that its collaborators do not offer under those names or signatures: the recents store, content images, the guide repository, the error-code builder, the recording manager, the blackout API, the REST connector's HTTP client, the tab component and the shared dictionary. Nullable values are also passed where non-null ones are required. Nothing that depends on this object can compile or run until this is fixed. Each call should go to the API that actually exists, with today's behaviour kept: featured assets, image lookup, channel resolution, diagnostic codes and tab setup.

The object is a grab-bag of helpers, and the build fails in many unrelated places. In each place the code calls something its collaborator does not expose. pickFeaturedAssets reaches through PrefsModelProxy into a recentsStore. Image lookup calls getAllImages. The channel path calls getCurrentProgram, getChannel and a channelStore.ensureLoaded on the guide repository. getDiagnosticCode sets code and calls setThrowable on ErrorCodeBuilder. The recording path calls RecordingManager.findRecording. The blackout check calls isBlackedOut. I plan to treat this as one pass that aligns every call with the API that exists, without changing behaviour.

Most fixes are one-to-one renames. The proxy's recents come from getCachedRecents, images from getImages, and the programme on air now from getProgramAtTime with the same server time. The error builder takes subCode and withThrowable. Recordings are looked up with getRecording, which the recording manager's new loadRecordingContent also uses. Blackouts are checked with checkBlackout. The data source for content related to recents is built from the content repository's authController, not the repository itself. On the tab side, the count is size() and each entry comes from getTabInfo. Titles and descriptions are translated with the dictionary's getString. TabInfo is gaining titleKey, contentDescriptionKey and showIcon accessors so the existing property reads resolve. The thumbnail branch builds an ImageData from three strings, and that constructor is being added alongside.

A few spots need more than a rename. The channel lookup used to ensure the channel store was loaded before querying it. The equivalent is to block on loadChannels() before calling getChannelWithMode with the default EPG mode. That only holds if this code is already running off the main thread, so I still need to check its calling context. The small-icon pipeline sets a property with the unclear name k to null, plainly to disable the HTTP cache because Fresco keeps its own disk cache. I will derive a builder from getHttpClient(context).newBuilder() and call cache(null), which says the same thing through OkHttp's public API.

The remaining errors are about types and nullability. Single.defer cannot infer its type from InlineViewContentCallable, so I cast it to Callable<Single<InlineViewUpdate>> instead of changing that class. The loader builders need a non-null configuration, so a null cfg falls back to a default LoadConfiguration. That seems the closest match to "no extra configuration". The findViewById results for the tab's text and icon views are asserted non-null. The layout is expected to contain them, and failing loudly matches the existing IllegalStateException for a missing custom view.

Edge cases: a channel that is missing after loading should still become an error Single. A recording id that does not resolve should still take the RECORDING_NOT_FOUND_ERROR path. The blackout check should still short-circuit to false unless blackout is enabled and the item has ended. A tab with an icon shows the icon, and showIcon now derives from iconRes > 0, which the existing iconRes > 0 guard duplicates harmlessly.

Tests should pin down the following. getDiagnosticCode builds a code carrying the given sub-code. Tab setup adds one tab per entry, with translated title and description and the tab's id. The channel lookup maps a present channel and errors on an absent one. The icon HTTP client has no cache. The loader path works with a null configuration.